The class that holds host and app-identity values is called HttpConfig2. That name sits right next to HttpConfig and says nothing about how the two differ. Callers across the project, including presenters and login helpers, reach for it when they need the base, data, live, chat, H5, stock, market, quote or main hosts, or the app category, name and sign key. It is easy to confuse with HttpConfig. We want it to have a name that says it supplies URLs and app configuration. Behaviour must not change.

HttpConfig mostly delegates to HttpConfig2. getBaseUrl, getCommonUrl, getYingStockUrl, getUserUrl, getAppCate, getAppName and getSignKey all forward to it. getCommonParamUrls collects its base, data, live and chat hosts and adds serverUrl only when it is non-empty. The private h5 helper prefixes paths with its H5 host. Elsewhere, presenters such as MasterPresenter and StockPresenter, and WxLoginHelper, import HttpConfig2 directly to get stock, market, quote, main and data hosts and the signing inputs. The trouble is only the name. "2" says nothing about what the class is for. I'm renaming the class to UrlConfig and keeping every static accessor name, so each call site changes only its qualifier and import.

I could fold it into HttpConfig instead. But HttpConfig already exposes its own wrappers, and many callers use the lower-level class directly, so a merge would mix a rename with restructuring. A plain rename is mechanical and easy to check. Every reference has to move in the same step, or the build breaks. That covers HttpConfig's delegations and h5, the presenter imports and ApiFactory base URLs, and WxLoginHelper. In WxLoginHelper the order of puts around the sign call must stay the same, because the signature depends on it. I still need to search the rest of the project for remaining uses, including reflection or proguard rules that name the class, if any. A test should check that getCommonParamUrls and the forwarded getters return the same values as before.